The key-dispatch path in MediaUtils reads `callback.window` and uses it directly, but that property is nullable, so the code does not compile cleanly against the current API. The dispatch should state explicitly that a window is required and build again, without changing how keys are handled.

When no listener is set, or the listener does not consume the key, the dispatch code in MediaUtils reads `callback.window`. It then calls `superDispatchKeyEvent` on it and, if that returns false, gets `decorView` for `ViewKeyHelper.dispatchUnhandled`. The window type seems to have become nullable, so these member calls on `window` no longer type-check. I add a non-null assertion at the read so the rest of the block stays unchanged. I prefer this to a safe call with a fallback because a silent fallback would return some value and hide a missing window. Since this path is only reached for a callback that owns a window, failing fast looks more correct.

The edge case is a callback with no window. It now throws a NullPointerException instead of failing type-checking. I probably also need imports for `coordinator`, `nodes.child` and `nodes.delegate`, likely for APIs that moved in the other changed files. A test should confirm that unconsumed keys still reach `superDispatchKeyEvent` and then the unhandled dispatch.